Downloads through HttpUtil leak resources. When the server refuses the request, the user cancels, or something fails partway through, the HTTP connection and the output file stream stay open. The upload helper's failure path also throws a RuntimeException with an empty message, which hides the real cause. Both downloads and uploads should release what they hold on every path and report the actual failure.

Today `download` declares its `HttpPost` inside the try and creates the `FileOutputStream` deep inside the success branch. The only cleanup in the finally block is dismissing `progressDialog`. If the status is not `SC_OK`, the reply body is never consumed and the connection is never released. If an exception or a cancel happens after `fos` is opened, the file handle leaks, because nothing outside that branch can reach the stream. The fix is to hoist `post` and `fos` above the try, start them as null, and have the finally block call `post.abort()` and close `fos` quietly, each behind a null guard. Either may never have been created if `createPost` or the progress task throws first.

I prefer abort to consuming the entity, because a refused or cancelled reply should not be read to the end. On the success path the stream has probably been closed already. A second close is harmless, and calling abort after a fully read response should be too, though that is worth a check. Separately, the catch in the upload helper wraps with an empty string, and I'll pass `e` instead so the cause survives. A test should run a non-200 response and a mid-stream failure and confirm the connection is released, the file is closed, and `download` returns false.